The events screen, and the other schedule fragments next to it, refer to the support library, SearchView, Toolbar, the action bar and Gson through short, unclear names such as g, a, d, m, n, v, k, c_2 and com.google.a.e. These do not match the published public API, so the fragment is hard to read and probably does not build against the real libraries. Its lifecycle, menu and search callbacks may also not hook in as intended. Each call should use the library's real names, with the screen's current behaviour kept exactly as it is.

Today the events fragment extends android.support.v4.app.g. It overrides methods called a and d, and it reaches the host activity, the resources, the root view and the context through m(), n(), v() and k(). The search listener is an anonymous SearchView.c_2 with callbacks a and b. JSON is parsed through com.google.a.e and com.google.a.c.a_2, and the adapter is refreshed with c(). It is unclear what these names map to, and none of them is the public API that the support library, appcompat or Gson publish. So the @Override annotations do not clearly bind to Fragment's lifecycle, and the file probably will not compile against the real dependencies.

The intent of each method is still readable from its signature and body. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_events, so it is onCreateView. a(Bundle) only calls super, so it is onCreate. a(Menu, MenuInflater) builds the search menu, so it is onCreateOptionsMenu. a(MenuItem) checks action_search and falls back to super, so it is onOptionsItemSelected. d(Bundle) reads getView-style lookups after creation, so it is onActivityCreated. The helpers map the same way: m() is getActivity, n() is getResources, v() is getView, k() is getContext and d(true) is setHasOptionsMenu. On the toolbar, a becomes inflateMenu, and the host's a and g() become setSupportActionBar and getSupportActionBar().setTitle. On Gson, e, a, a_2 and b() become Gson, fromJson, TypeToken and getType. The listener c_2 becomes OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. On the adapter, c() becomes notifyDataSetChanged.

I could keep the short names and add a thin wrapper layer, or add comments explaining each one. That would leave @Override pointing at methods the real Fragment does not declare, and it would hide the lifecycle from anyone who reads the code. Renaming to the real API is the only option that makes the compiler check the overrides. I am keeping every statement in the same order. Both query callbacks still pass the text to adapter.getFilter().filter and return false. menu.clear() still runs before menu_main is inflated, setMaxWidth(Integer.MAX_VALUE) stays, and every row is still built with type 2.

The edge cases are about behaviour, and this is only a renaming. The adapter still receives the empty list before the rows are added, so the single notifyDataSetChanged after the loop is what refreshes the view. The "events" preference defaults to an empty string, and what fromJson returns for that, and whether the loop then copes, still needs a separate look. It is not something to fold into this change. The comment near the adapter still mentions c(), so it will read oddly after the rename and should probably be brought in line.

The same treatment has to go to FilmsFragment, InterestedFragment and JuryFragment, which use the same short names. That covers their lifecycle overrides, their Gson calls, and getActivity in scheduleAlarms. MainActivity, ScheduleAdapter and any other callers probably need the same renaming. In particular, the cast to MainActivity only works if that class exposes setSupportActionBar and getSupportActionBar under those names. The Javadoc in FilmsFragment and JuryFragment still links to android.support.v4.app.g and needs a look.

A test should confirm that the fragment, inside a host activity, inflates fragment_events and that the toolbar title comes from title_events. It should check that the search item shows events_search_hint, and that typing in it filters the list through the adapter on both submit and change. It should also check that the rows saved under "events" in ScheduleData show up once the fragment has been created.